In the cart, a goods line that belongs to a store's 满减 promotion should show the promotion's label, and its 去凑单 action should take the user to that promotion's gather page. Without this, users cannot easily add items to qualify for the discount.

The cart test already adds a goods item twice. It checks the per-line quantity, the "￥58.00" sum and the count badge. It does not yet check how the line shows the promotion the goods falls under. Two things are missing. The line needs a label reading "满减" in its lable view. The 去凑单 button needs to start an activity whose data is a deep link with host "gather" and a promotion query parameter set to the promotion's id, here mj199. I build the link from the promotion id rather than the store or goods id, because the gather page lists items for one specific promotion. Which id is picked probably depends on how the cart adapter matches goods to store promotions. That mapping still needs a look.

The test should pin down the label text, the link host and the promotion parameter. It reads these from the intent Robolectric captures through getNextStartedActivity on the main activity. Clicking the button must not change the badge, so I re-check that it is still "2" afterwards. Fixture data probably needs a 满减 promotion with id mj199 covering goods "1".